On the swap screen, the amount the user is told they will receive does not match what lands in their wallet. When a live quote covers the amount being swapped, the screen and the review sheet show the quote's full output, before the swap fee is taken off. The wallet is then credited less than that. The displayed "≈ … ETH" figure should be exactly what the wallet receives, fee included. Users decide whether to confirm based on that number, so it must not overstate the result.

In ConfigHandler, when a quote exists and its amountFrom equals the parsed available amount, the receive field is formatted straight from the quote's amountTo. The fallback path, SwapAmountCalculator.convert, already takes feePercent, so only the quoted path skips the fee. The swap itself takes the fee off the quote the way FetchQuotesContinuation does, so the shown figure is high by the fee share. I will apply the same reduction, (1 − feePercent/100) × amountTo, before formatting with the receive currency's minorUnit. I will also update the comment so it points at FetchQuotesContinuation as the source of that rule.

I could instead credit the full amountTo, but the fee is real and the display is what is wrong. I could also make the display read a fee-adjusted value from the quote. The tests here compare balances against what is probably such a value, `credit`. I still need to check whether ConfigHandler can use it, or whether the inline expression has to match it exactly.

The tests need to follow. ExchangeJobTest and MarketOrderJobTest assert the ETH balance against the quote's amountTo, and that is the wrong expectation once the fee is taken off. They should compare against the credited amount. The stronger check in the first exchange test reads the number from the review sheet's amountToText, capturing it from "≈ ([0-9.]+) ETH", and asserts it equals the wallet balance. That pins the actual promise, that what is shown is what is paid. Because the display is rounded to minorUnit, both sides are compared after stripTrailingZeros. This assumes the credited balance carries no more precision than the display, and I need to confirm that the crediting side rounds the same way. With the value read off the screen, the test no longer needs to capture the latest quote after the countdown refresh.